In MessageCenterManager, local names carry clumsy mechanical prefixes such as jsonobj, localJSONException and localNumberFormatException. They are harder to read than they need to be and do not match the naming being adopted elsewhere in the codebase. Rename these locals to short, conventional names so the file reads consistently. Behaviour must not change: payload parsing and push-id error logging should work exactly as they do now.

In parseJsonPayload, the JSONObject built from the payload is called jsonobj. It feeds tab1, tab2, tab3 and plist into the Hashtable and supplies the "stock" string that is parsed as a timestamp object. The JSONException catch names its variable localJSONException and only prints the stack trace before the method falls through to return null. Further down, the push-id insertion path catches NumberFormatException as localNumberFormatException and never uses it; it only logs "InsertIntoPushIds_NoIntegerValue". These names add noise without meaning. I'll use jsonObject for the parsed object and plain e for each caught exception, which matches the renames going into the comparator and the HGT bottom view at the same time.

The work is purely local renaming, so I am not touching logic. The optString keys, the TextUtils.isEmpty check, the null return on failure and the logger tags all stay as they are. I need to catch every use of jsonobj, including the stockStamp lookup, or the file won't compile. The compiler is the real check here. No behavioural test is needed beyond confirming that the existing parsing still fills the same keys and that a malformed payload still yields null.